When the app first starts, it asks for storage permission. If the user denies it, a dialog offers to open the app's system settings page. If the user then allows storage on that page and comes back, the app should continue on to the login screen, as it does when permission is granted right away. Today nothing checks this return path, so a user could be left stuck on the start screen without anyone noticing. We want this flow covered so it keeps working.

The start tests only check the plain paths: AppStart leads to LoginActivity or to MainActivity. Nothing covers the detour through the settings page after a denied permission. AppStart already handles the denial in onRequestPermissionsResult using its PERMISSION_REQUEST_STORAGE code. From the test's point of view it then shows an AlertDialog whose positive button sends the user to the system settings. When the user comes back, the activity result should make it re-check the permission and move on. I want a test that pins this down. Driving it through the activity's real callbacks is better than calling an internal method directly, because the test then does not depend on how AppStart is built inside.

The test builds AppStart with Robolectric and reports a denied WRITE_EXTERNAL_STORAGE result. It clicks BUTTON_POSITIVE on the latest dialog from ShadowDialog and lets the looper settle. Other activities may be started along the way, so I drain the application's started intents until I reach the one with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant storage with the existing allowStorage helper and hand the settings intent back through receiveResult. The result code is RESULT_CANCELED, because the settings screen never returns OK; AppStart has to base its decision on the current permission state, not on the result code.

After settling again, startNext should give a LoginActivity. The assertion message includes whatever activity actually started, to make a failure easy to diagnose. This needs imports for AlertDialog, DialogInterface, RuntimeEnvironment and ShadowDialog. One open point: if the dialog is not an androidx AlertDialog, the cast will fail, so that is worth a look.